The HTTP client that HttpProxy hands out still fails with "Connection has been shut down" when two requests run at the same time. AsyncHttpWrapper's own client was already fixed for this by giving each request its own context. The HttpProxy client should get the same behaviour, so concurrent requests through it stop breaking each other while cookies stay shared.

Right now AsyncHttpWrapper's constructor builds an anonymous AsyncHttpClient subclass. It overrides newAsyncHttpRequest so that each request gets a fresh BasicHttpContext layered over the shared httpContext. Without that, the library gives every request one context, each request keeps its connection there, and two requests in flight read each other's, so one of them dies with "Connection has been shut down". HttpProxy.getAsyncHttpClient instead creates a plain new AsyncHttpClient(), so it still has the bug. Copying the anonymous subclass into HttpProxy would mean two copies of a subtle workaround that could drift apart. So I'll move the construction into a public static factory, newClient(), on AsyncHttpWrapper and have both places call it.

Each caller keeps its own settings. The wrapper still applies setTimeout(CONNECT_TIMEOUT) and setMaxRetriesAndTimeout(3, CONNECT_TIMEOUT) after calling the factory. HttpProxy keeps setMaxRetriesAndTimeout(3, 500). The factory should carry only the per-request context override and no configuration, so neither caller's settings change. Cookies still resolve through the parent context, so a cookie store set on the client should still apply. A test should fire two requests at once through HttpProxy's client and check that both finish without the shut-down error. It should also check that a cookie set by one response is sent with a later request.